Skin and map screens, comment and description fragments, and other screens reach their event bus through different entry points. Posts such as skin-applied or header-color events can miss listeners on another bus. Every publisher and subscriber should share one bus, so updates reliably arrive everywhere.

Right now this activity subscribes to SkinAppliedEvent and PositionHolder through EventBus.getDefault(). Other places use different accessors. CollectionHeaderDelegate posts PositionHolder via the com.sj4399.comm.library.event EventBus. MapCollectionsDetailActivity listens through RxBus.getInstance(). Other classes already import com.sj4399.comm.library.bus.EventBus. If these are separate instances, a post on one never reaches subscribers on another, probably why theme colors or applied marks sometimes go stale. I am moving every caller to the single bus-package EventBus and its getInstance() accessor. I am not adding a bridge between buses, because a bridge keeps the split alive.

In this activity only the accessor call changes. The subscriptions stay in subscriptions, and their callbacks stay as they are. Every other subscriber and poster, including SkinDetailActivity's post, must move in the same pass. The stale util-package imports need the same treatment. A test should post SkinAppliedEvent and PositionHolder and check that this screen refreshes and recolors.